In the custom route order detail ticket list, recycled rows show stale data. A row with a blank or unparseable date keeps another ticket's date. When the order status is 101, the ticket state label can keep a click listener from a reused row. Each row should show only its own ticket's data.

getView reuses convertView through the ViewHolder. The date text is only set when getDate() is non-empty and parses. When the date is blank, or parsing fails and is only logged, tvTicketDate keeps whatever an earlier ticket wrote into it. tvTicketState has the same problem. Its background is already reset to transparent before the status branch. But when OrderStatus is 101, the branch sets only text and color. Any click listener attached in the else path on a recycled view stays live, so a finished order's label can still be clicked.

I reset both at the point where they are used. I clear tvTicketDate before the empty check so both failure paths leave it blank. I also set a null listener in the 101 branch. This matches the existing background reset and keeps the else path unchanged. I update the comment so it describes the empty-date result. A test should bind a dated row, then rebind that view with a blank date and with a bad date, and expect empty text each time. It should also bind a row that gets a listener, then rebind with status 101 and expect no click action.